In the health report picture list, an item whose picture path is empty keeps showing whatever image its view held before, so after scrolling a recycled row can show another report's picture. Entries without a picture should show no image instead of a stale one.

Right now `convert` in HealthReportListPictureAdapter only touches `img_picture` when `pictureListBean.getPicture()` is non-empty. The existing comment even says an empty path leaves the image as it was. Because the adapter's views get recycled, a holder that last showed a loaded picture keeps that bitmap. Glide may also still be delivering an old request into that view. So an item with no picture displays a picture belonging to some other item.

I want to fetch the ImageView outside the condition and handle the empty case explicitly. The empty branch will call Glide with a null String model into the same view. Going through Glide, rather than just calling setImageDrawable(null), also cancels any pending request on that target, so a late load can't overwrite the cleared state. The cast to String picks the right `load` overload. I'll update the comment to match. The label code below stays unchanged. A test should bind a holder with a picture, rebind it with an empty path, and check the image is cleared.